The main screen's "库龄和异常提醒" group only has the 采购价格异常 and 零售价格异常 alert tiles. The stock-age warning report (库龄预警) and the outbound-exception report (出库异常) cannot be opened from there. Add both tiles so users can reach these reports, shown only to users who have the matching permissions.

In MainActivity the alert group is built with addOp calls. Each call takes the tile_alert icon, a Chinese title, a permission key such as bb_jxc_cgyc or bb_jxc_lsyc, and open(SomeActivity.class, null, null). The new report activities, ReportKlyqActivity and ReportCkycMxActivity, have no entry point. I will follow the same pattern: add two addOp lines right after the 零售价格异常 line, titled "库龄预警" and "出库异常", with keys bb_jxc_klyj and bb_jxc_ckyc. I also need to import both classes from yx.report. The tiles go into the existing grid rather than a new screen, so they sit with the other alerts. The permission key passed to addOp probably hides the tile when the user lacks that right, so the keys must match the backend's right codes. That still needs a check.

The test should open MainActivity as an authorised user (admin) and find the "库龄预警" tile in op_grid. Clicking it must start ReportKlyqActivity, and the list it loads should be checked. A similar check applies to 出库异常. It would also be good to confirm that a user without the right does not see the tile, which the test's tile() helper allows by returning null. Robolectric does not bind the main screen's services by itself, so JobTest has to provide MsgService, QxService and UpgradeService for MainActivity to set up.